RuleExecutionEventsSubscription's createObservable declares its return type as A8.i_2, a name that is unclear and says nothing about what subscribers receive. It should declare the standard RxJava 3 Observable, as the other cloud request tasks do, so the stream type is plain to callers and readers.

Today the class imports A8.i_2 and its createObservable returns i_2<DeviceIdEvent>. The body simply returns ResourceLoader.getInstance().observe(DeviceIdEvent.class), and its comment says nothing is filtered. The only problem is the declared type: nothing about i_2 tells a reader it is an RxJava stream. The other request tasks are moving to io.reactivex.rxjava3.core.Observable at the same time. Most of them spell the name out in full, but this file already has an import block, so I replace the A8.i_2 import with an Observable import and write the short name in the signature.

The body stays as it is. This only compiles if ResultTask's abstract createObservable and ResourceLoader.observe also use Observable, so I still need to check both and probably change them too. A test should show that the override compiles against ResultTask and that every DeviceIdEvent emitted by ResourceLoader reaches a subscriber unchanged.